The intent manager in the app is an empty placeholder class, so view models that need to open a link or share text have nothing real to call. A working implementation is needed that can launch a URI and share plain text from view models that outlive any single activity.

Today `IntentManager` is a bare empty class declared next to the other stub managers. The DI graph builds it with `IntentManager::new`, and the tests pass `IntentManager()` into `ItemEditViewModel`, `SearchViewModel` and the item editor view model, so nothing can actually be launched. I plan to make `IntentManager` an interface in `com.mivera.ui.platform.manager` with `launchUri` and `shareText`, backed by an implementation that takes a `Context`. Since the view models outlive activities, I give it the application context rather than an activity. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so both the view intent and the share chooser set that flag.

Other changes follow from this. I remove the stub class and import the interface wherever it is consumed. The singleton component needs a lambda that passes `application`, because a no-arg constructor reference no longer works. The Robolectric tests build the implementation from `RuntimeEnvironment.getApplication()`. A useful test is probably one that checks a launched URI produces an `ACTION_VIEW` intent carrying the new-task flag, and that a shared string arrives as the `EXTRA_TEXT` of the send intent wrapped in the chooser's `EXTRA_INTENT`.